When the phone number is badly formatted, pressing "get code" on the change-password screen still uses up one of the five verification-code requests. That counter is shared with other screens and lasts the whole process. A typo should show the format error and leave the allowance untouched.

Right now getCode checks Constants.CODE_GET_COUNT against 5 and shows the "too frequent" toast if it has been reached. Otherwise it increments the counter before RegexUtils.isMobileExact runs. A number rejected by the regex therefore still costs a try, even though no request goes out. The counter is static and shared, so a few typos here can lock the user out of codes on every other screen for the rest of the process. The fix is to move the increment into the branch where the number is valid, just before the progress dialog and the request. That way only real requests count. The check against 5 stays where it is and the message texts do not change.

The same pattern of incrementing before checking appears in the settings screen and the find-password screen, so those need the same reordering to keep the shared limit consistent. The comment above the check also has to say that bad numbers no longer count. A test should pin down two things. Repeated invalid numbers must leave CODE_GET_COUNT unchanged. A valid number must raise it by one, and once it reaches 5 the user must get the toast.